The player screen does not line up with the types and methods it actually works with. The overlay's current page is stored and compared as a ticker value, not as an overlay page. The artwork key is taken from a player method whose name does not fit its use. The artwork crossfade goes through a transition helper and type that do not match what the rest of the screen expects. As a result the screen fails to build against its neighbours. I want the artwork crossfade and the visualizer overlay to work as before, against the correct types.

Today the artwork composable remembers a string key derived from the artwork bytes. It recomputes the key when its inputs change or nothing is remembered yet, and uses null when there is no artwork list or no player. It currently gets that key through `cacheArtwork`, then feeds an `ArtworkState` into `Transitions.updateTransition`, typed as `ArtworkTransition`. Further down, the overlay page is held in a `MutableState` seeded with `Ticker.PLAYER`. `visualizerShown` falls back to checking that the overlay is visible and that the page equals `Ticker.VISUALIZER`. The ticker type has nothing to do with overlay pages, and the artwork call and transition type do not match the player and state classes the rest of the screen now uses.

I am keeping the logic as it is and pointing each reference at the right target. The key comes from `artworkIdentity` on `AndroidPlayer`, which probably returns the same kind of stable string the remembered value is cast to. The transition is built by `ControlsState.updateTransition` with the same label, composer and flags. The overlay page state switches to `OverlayPage`, with `OverlayPage.PLAYER` as the default and `OverlayPage.VISUALIZER` in the comparison. I am not adding an adapter that maps ticker values onto pages, because that would keep the wrong type in place. Seeding and comparison must use the same enum. Otherwise the cast to `OverlayPage` in the comparison throws a `ClassCastException` as soon as the overlay is visible, and the visualizer overlay never opens. Every other place that sets or reads `overlayPageState` still needs a look so it switches to `OverlayPage` as well.

Some cases must keep working. With a null player the artwork path stays null, and an unchanged artwork list must not produce a new key, or the crossfade would restart. A test should pin down three things. Opening the overlay on the visualizer page shows the visualizer on narrow layouts. The overlay defaults to the player page. Repeated composition with identical artwork yields the same path.